The step bar chart still uses one-letter methods for its gesture callbacks, marker drawing and entry updates (a, k, f, d). Those names say nothing about what they do, and they no longer line up with the descriptive chart API the other chart classes now use. The step chart should use the same readable names so it builds and stays easy to follow, with no change in behaviour.

Today LwkBleStepBarChart overrides a(...) to stamp touchStartTime and keep the event's x, and k(...) to stamp touchEndTime for the swipe test. onDraw draws the YMarkerView's mxMarkerView through a(canvas, contentRect.right, 0f). When building entries it sets each bar's value and payload with f(m.yMaxValue!!) and d(m) on the slot at dayPosition.toInt(). The chart library is moving to descriptive names: AxisBase, getDataSets, getEntryForXValue, highlightValue, getData, getX. So these overrides and calls should become onChartGestureStart, onChartGestureEnd, draw, setY and setData. Otherwise the overrides would no longer match anything in the parent and the calls would not resolve. I only rename here. Adding wrappers or keeping the old names alongside would just carry the unclear API forward.

Behaviour must stay exactly as it is. A null motionEvent still skips the x update, fractional positions still truncate, and a later item for a slot still overwrites an earlier one. Null-handling for yMaxValue is not touched. The doc comment above the start handler still mentions k, so that wording needs a look. Other subclasses of LwkBleBarChart and other users of these methods also need checking. A test should pin down four things: gesture start and end still record both timestamps, the marker still draws at the content's right edge, a null event keeps the previous x, and each entry gets the expected y value and data object.